IM user-profile access is spread over several overlapping helpers (NimUserHelper, ImUserUtils, NimUserInfoManager), each called from different screens. We want one consistent entry point for fetching and updating IM user info, so callers stop diverging and future changes touch one place.

In LegacyHomeComponent, the user-id lookup resolves an imCode and then calls NimUserHelper.fetchUserInfo(imCode) to build a UserProfileBean. Other screens do the same kind of work through ImUserUtils (getUserInfo, updateUserInfo in V2PersonalCardActivity) or NimUserInfoManager (getUserInfo, updateUserInfo in V2PersonalCardPresentImpl). Three names for one concern invite drift, so I'm consolidating onto a single UserInfoHelper that exposes fetchUserInfo, getUserInfo and updateUserInfo. I'm not adding wrappers around the old helpers, since that would keep the duplication I'm trying to remove.

Here the edit is just the import plus the fetchUserInfo call. The rest of the coroutine stays as it is: the early error result on a missing user id, and the empty providceId and cityId. fetchUserInfo has to keep its current signature, return type and suspend-ness, or the profile mapping below it breaks. I still need to check that UserInfoHelper.updateUserInfo returns something with setCallback, because the presenter's showEmpty relies on that. I also need to check that getUserInfo keeps its cache-only, nullable behavior. A test should confirm that the component still returns the same UserProfileBean fields for a given imCode.